Several bridge methods have confusing names. The alert handler is called "fireEventDelayed" even though it only shows an alert, and "vibrate3" and "isScreenOn3" carry a stray numeric suffix. Callers should use names that say what each method does, so the dispatch code is easier to read and maintain.

In this chrome client the Alert branch splits the message on "\f" into message and title and passes both to jsBridge.fireEventDelayed. That method on WebBridge only forwards to showAlert, so the name hides what really happens. The Vibrate and IsScreenOn branches call vibrate3 and isScreenOn3, and it is unclear what the "3" means. I am renaming the WebBridge methods to vibrate and isScreenOn and dropping the fireEventDelayed wrapper. Keeping thin aliases would leave the confusing names alive, so I would rather update every caller.

The callers here move to showAlert, vibrate and isScreenOn. Their arguments and the "\f" split do not change, so behaviour stays the same. ScriptWebChromeClient has the same three call sites and needs the same renames. After that I should search the project for any other user of the old names, because removing fireEventDelayed breaks any caller I miss. A test should check that an Alert message with and without a title still reaches showAlert with the same strings.